Many classes, ValueSupplier3 among them, implement a local Supplier2 interface instead of Guava's com.google.common.base.Supplier. Some already use Guava's, so the codebase has two supplier contracts. These suppliers should all use the Guava interface so they work with code that expects it.

ValueSupplier3 implements Supplier2 and switches on caseId in get() to produce a value from source. In case 17 it casts source to Supplier2, calls get(), and casts the result to SampleState. StatusProtoSupplier already implements Guava's Supplier but still has a javadoc link to Supplier2. That points to a half-finished move to the Guava interface. Rather than keep Supplier2 and adapt between the two, I'm switching the implemented type to com.google.common.base.Supplier and adding the import. The cast inside case 17 has to change in the same step. Otherwise a source object that now implements only Guava's Supplier would throw ClassCastException there.

The same rename applies to every other Supplier2 implementer, and to ClipRectProvider, which extends it, along with its doc comment. Before dropping Supplier2 I still need to check for any callers that cast to it or store it. A test should confirm that case 17 works with a source implementing Guava's Supplier. When isSampleReady returns false it should return BackoffCalculator.DEFAULT_CONFIG, and otherwise it should return the sample itself.